Reporting a broken channel from the detail screen writes the report straight onto the node for today's date. A second report that day replaces the first, so only the last one is ever kept. Every report filed on a given day should be kept alongside the others under that day's node, so no user's report is lost.

Today DetailActivity builds a reportModel with channelTitle, id and time, then calls setValue on report/<dd-MM-yyyy>. The date node itself holds the model, so each report overwrites the one before it that day. The fix is to call push() on the date child before setValue, which gives each report its own generated key under the date node. The per-day grouping still uses the report's own time formatted dd-MM-yyyy, so existing readers only need to expect one more level of nesting. I could key the child by time or by channel id, but those can collide when two reports land in the same millisecond or concern the same channel. Push keys don't collide and still sort in order.

In DetailActivityTest, the report(activity, button) helper still returns today's date node, but that node now maps each key to one report. The two tests that read fields need to take the single child's map before checking channelTitle, id and time. Since the keys are generated, they should not assert any key value. The overwrite case should be pinned down: after a second report the date node must have two children. The empty title/id case should still write "" for both fields inside the child. I should update the helper's doc comment to match the new shape.